The login library's dependency-injection keys for forgot-password (and registry) are built with an app-level networking helper and a local qualifier type. They should instead be Koin's own named qualifiers, so Koin modules can resolve the email and cellphone variants directly without depending on the app's net utilities.

Right now ForgotPasswordKeys builds forgotPasswordEmailKey and forgotPasswordCellphoneKey once, in a static initializer, by calling NetUtils.createName with "forgot_password_email" and "forgot_password_cellphone", and types them as qualifier.Qualifier. That ties a DI keys class in the login library to app.net. It also probably hands Koin a qualifier type that is not the one its module definitions expect. Koin's org.koin.core.qualifier.Qualifier and the named function (called from Java via QualifierKt.named) already do what is needed. So I'll switch the import and the two calls and keep the names and the load-time creation as they are. The two strings stay distinct, so the email and cellphone qualifiers still differ.

RegistryKeys has the same pattern and gets the same treatment. Any other holder of these keys, plus any place that declared or injected beans with the old type, still needs a look so that everything compiles against the Koin type. A test should check that each key equals named(...) with its string, and that Koin resolves the email and cellphone bindings separately.